The loop that copies caller-supplied headers onto each outgoing request in OkHttpClientBuilder uses a raw map entry with a misleading name and casts each key and value to String. It should read clearly and be type-checked, with no change in which headers get sent.

Inside the interceptor, after the fixed accept and language headers, the code iterates `headers.entrySet()` as a raw `Map.Entry` called `value`. It skips entries whose key or value is null and casts both to `String` before calling `addHeader`. The name `value` is confusing, because the loop then calls `value.getValue()`. The raw type also hides any type mismatch until runtime. I plan to declare the entry as `Map.Entry<String, String>`, name it `header`, and drop the casts. That keeps the same null filtering and order and moves the type check to compile time.

This only compiles if `headers` is declared as a `Map<String, String>`. That is probably the case, but I still need to check the field or parameter declaration and every caller that fills it. If it is raw or looser, I have to tighten it there. Nothing else in the interceptor changes. A test should confirm that custom headers still reach the request and that entries with a null key or null value are still skipped.